Several test classes repeat the same pattern: wait for a home tile or row, click it, and start the screen it opens. VacateTest even duplicates the base class's waiting loop so that its static helpers can use it. Test code should share one helper for each of these steps instead.

In the AppTest base class, waitFor is an instance method, and open only accepts a HomePage tile. So VacateTest keeps a static copy, idleUntil, for pickPerson. AccountTest defines its own private open for rows of the 我的 tab, and that version does not wait for the row to appear. VacateTest, DyTest and ContactsTest each write out wait, click and start by hand. The root cause is that the base helpers are neither static nor general enough.

I'll make waitFor static and widen open to take any Activity and view id, also static. It waits until the view exists, clicks it, then calls started. Callers can then collapse to a single open call, idleUntil can be deleted, and AccountTest's private open goes away. That means AccountTest now waits before clicking, which is harmless. Tests that open screens still need to pass after the switch. It is probably worth checking that started checks the class just as the old start(...getNextStartedActivity()) calls did.